In the ability procedures, every command that runs from the caster's own command source is wrapped in an extra brace block that only copies the entity into a local named `_ent`. The alias and nesting add noise and make these procedures harder to read and compare. They should be written directly against `entity`, and behaviour must stay exactly the same.

Right now, before the teleport "/tp @s ^ ^ ^9" runs, this procedure opens a bare block and assigns `Entity _ent = entity`. It then checks `_ent.field_70170_p.field_72995_K` and `func_73046_m() != null` and dispatches the command through the entity's source raised to level 4. The block adds nothing: `_ent` never changes, and no other name in it needs its own scope. The same pattern appears in the warrior teleport and in the glowing and resistance commands of both sorcerer charge procedures. I want all of them flattened together so they stay consistent.

I am dropping the block and writing the guard and the call straight against `entity`. The world-side check, the level-4 source, the command string and the call order all stay as they are. The explanatory comments move up one indent level, unchanged, because they still describe the behaviour correctly. In the two sorcerer procedures the guards remain separate ifs, one per command, so each command is still checked and run on its own. No test can tell the two forms apart. The thing to confirm is that the teleport still happens before the particle lines, and that those lines are still placed from the captured x, y, z.